The lottery activity test is flaky. It sends a single tap to the lottery board and then waits for the "present/do" request. The board only accepts a tap after its prize images have loaded or failed, so an early tap is dropped and the test times out. The test should reliably trigger a draw.

Right now the test measures the board, dispatches one ACTION_DOWN at the middle of the board, calls setStartFlags(false), and then idles for up to 5000 ms until server.last("present/do") is non-null. If the board's prize images are still loading when that tap arrives, the board probably ignores it. Nothing ever taps again, so the wait runs out even though the flow itself works.

I could wait on some "images ready" state inside LotteryView, but that ties the test to internals. It is simpler to retap inside the Host.idleUntil predicate: each poll dispatches a tap only while no present/do request has been recorded, then reports whether one now exists. The guard matters, because a tap sent after the draw has started could start a second draw. I'm raising the budget to 10000 ms, since it now has to cover image loading as well as the request. The money assertion of "1.0" stays as it is.